On the home screen's sound effect slots 1 to 6, a slot can get stuck in its pressed look: orange label and the "_click" icon. This happens when the touch gesture is interrupted instead of ending with a normal finger lift, for example when the menu opened on press takes over input or the system cancels the gesture. The slot should always return to its normal icon and white label once the touch ends, however it ends. The colour picker's pressed highlight has the same problem and should clear the same way. A stuck highlight looks like a selection the user never made.

Each of the six sound slots in bindClickListeners has a touch listener that returns true, so it owns the whole gesture. On ACTION_DOWN it swaps in the "_click" mipmap (icon_sound_effect1_click and so on), turns the label colorOrangeF05A24, and calls showSoundMenu with the slot number. The only way back to the normal icon and colorWhiteFFFFFF label is a branch that checks event.getAction() == MotionEvent.ACTION_UP.

A gesture does not always end with ACTION_UP. When a parent intercepts the stream, or a window or dialog takes focus during the touch, the view gets ACTION_CANCEL instead. The listener ignores that event, so the slot stays highlighted until the user taps it again. Showing a menu on press makes a cancel more likely. If showSoundMenu opens a popup or dialog, that is probably the common case, but I still need to check what it opens.

The fix is to treat ACTION_CANCEL like ACTION_UP in each of the six listeners: both mean the gesture is over and the visual state should reset. I also considered masking with getActionMasked, which strips the pointer index bits from the action. I'm keeping the existing getAction comparison so the edit stays narrow. A multi-touch change is a separate concern and would affect more than the reset. I'm also not pulling the six near-identical blocks into a helper right now. That would be a good cleanup, but it would change code that isn't broken, and the bug is just the missing case. The Javadoc on bindClickListeners says ACTION_UP restores the normal look, so it needs updating to say ACTION_UP or ACTION_CANCEL.

Edge cases. A cancel arriving after DOWN must not call showSoundMenu again. Only the DOWN branch opens the menu, so the new condition adds no extra call. Resetting the icon on cancel while the menu is visible is fine: the highlight only marks the touch, and the menu keeps its own state. Each listener has to restore its own slot's resources: slot 4 uses icon_sound_effect4, slot 6 uses icon_sound_effect6, and so on. I'll check each one, because mixing up the numbers in copied code is easy. The comment covers slots 1 to 6, and only those six listeners need the change. I should still look for other listeners in this class that follow the same DOWN/UP-only pattern.

The same cause affects MyColorPickerView. Its touch handling calls pressedView.setPressed(true) on press and setPressed(false) only on ACTION_UP inside a switch. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP fixes it with the same meaning: an interrupted gesture clears the pressed state.

For tests, I'd send ACTION_DOWN then ACTION_CANCEL to each slot view and assert that the image resource is back to the normal mipmap and the label text colour is the white colour resource. I'd also confirm that showSoundMenu ran exactly once for that slot. A second test runs DOWN then UP and checks the same end state, so the old path still works. For the colour picker, DOWN then CANCEL should leave pressedView unpressed. Since the listeners depend on getActivity2() for resources, these probably need to be instrumented or Robolectric tests rather than plain unit tests.